Our ad code calls the Mobile Ads SDK through unclear single-letter names such as `AdSize.a`, `adView.b`, `Builder().h()` and an `AdListener` override `k()`. This is hard to read and probably won't match the SDK's documented API. The ad classes should use the SDK's real, named methods, so that loading and load callbacks work as the SDK intends.

Right now `AdLoader` builds its `AdView`, sizes it with `AdSize.a(context, 300)`, and overrides `k()` on `AdListener` to set `loaded` and call `listener.onLoaded`. `load()` calls `adView.b(new AdRequest.Builder().h())`. From how they are used, these names stand for the anchored adaptive banner size, the load-complete callback, `loadAd` and `build`. If the SDK doesn't expose them under these letters, the `@Override` on `k()` won't compile, or the callback will never fire. Either way `isLoaded()` would stay false. I'll switch to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded`, `loadAd` and `build()`, and keep the 300 width and the listener logic exactly as they are.

`BannerAds` has the same problem. Its `e()`/`k()` overrides become `onAdClosed`/`onAdLoaded`, and `a`/`c`/`d` become `destroy`/`resume`/`pause`, including in its Javadoc links. Other ad callers probably need the same check. I'll map the names directly rather than add a wrapper layer, because the names are the only thing wrong. Keeping `@Override` lets the compiler confirm each callback really overrides an SDK method. A test should check that a completed load marks `isLoaded()` true and notifies the listener once.